The core command treats its subcommand word for listing and showing addons as case-sensitive. "plugins" works, but "Plugins" or "ADDONS" do not, which is surprising at a chat prompt. Separately, reading the build time opens the plugin's own jar and never closes it, which leaks a file handle on every call. Both should be fixed.

In CCC_Core the subcommand branch tests arg0 against the pattern for add(on), plug(in) or exp(ansion) with an optional trailing s. String.matches is case-sensitive, so any capitalised form skips this branch and falls to whatever else handles the word. The smallest fix is an inline (?i) flag on that same pattern. That keeps the structure intact and avoids lowercasing arg0 higher up, which might change how other branches compare it; I would need to check those before touching shared input. Plain "add" still matches the pattern and is still left unhandled, as the comment says.

In the compile-time block, a JarFile is built inline and handed to getTime, and nothing closes it. I'll hold it in a local, call getTime, then close it. If getTime throws, the close is skipped. Try-with-resources would cover that too, so I should look at whether it suits the surrounding catch. The other updater changes close their streams with try-with-resources. A test should check that "PLUGINS" lists the addons and that compileTime is still filled in.